When the Loca server sends a response that is valid JSON but has a field of the wrong type, the client fails with a raw library exception. Examples are an object where a string is expected, an object where an array is expected, or an array element that is not an Izleyen. Callers that handle server problems through BulutHatasi and its "Sunucu yanıtı anlaşılamadı." message miss these failures. Every place that reads fields from a server response should report this kind of malformed data as BulutHatasi, the same way unparseable bodies are reported today.

Today `nesne` parses the body and turns any failure into BulutHatasi("Sunucu yanıtı anlaşılamadı."). That covers only unparseable text or a top level that is not an object. Everything after that uses kotlinx accessors directly: `jsonPrimitive`, `jsonArray`, `jsonObject` and `decodeFromJsonElement`. The first three throw IllegalArgumentException when the element has a different shape. A decode failure throws SerializationException, which is itself an IllegalArgumentException. So a reply like {"durum": {"x": 1}} escapes from `eslestirmeDurumu` as a plain IllegalArgumentException rather than the error the rest of the app expects. The same happens with {"profiller": {}}, a backup whose values are not objects, or {"digerleri": [1]}.

I want a small private inline helper that runs a block and rethrows IllegalArgumentException as BulutHatasi with the same message, keeping the cause. I catch only IllegalArgumentException, not Throwable the way `nesne` does. Catching everything would also wrap coroutine cancellation and unrelated failures. The shape errors I care about all share this one supertype. Making it inline lets the block contain suspend calls. That matters in `webGirisBaglantisi`, where the `gonder` call sits inside the expression being read. I should probably check that nothing `gonder` throws, such as SunucuHatasi, is an IllegalArgumentException, because otherwise it would be relabelled.

I wrap the field-reading parts one by one rather than changing `nesne`. `nesne` only produces the object, and the bad access happens later. The places to cover are `eslestirmeDurumu`, `eslestirmeOnayla`, `webGirisBaglantisi`, `izlemeBildir`, `profiller`, `senkronOku`, `senkronYaz` and `tokenAl`. In `eslestirmeOnayla`, `webGirisBaglantisi` and `tokenAl`, the `?:` fallback stays outside the wrapped read. A missing field still gives "TV" or the existing thrown error. In `webGirisBaglantisi` that error is still SunucuHatasi(200, …).

The edge cases need care. In `profiller`, one bad profile is deliberately dropped through `runCatching`, so I wrap only the `profiller` array lookup, not the per-item mapping. A non-array `profiller` now fails the call with BulutHatasi, while a bad element is still skipped. `silinenler` is wrapped as a whole, so a non-primitive entry fails the call. In `eslestirmeDurumu`, a missing or unknown `durum` still maps to Gecersiz. A missing token under "onaylandi" also still maps to Gecersiz. A `durum` or `token` that is not a primitive now raises BulutHatasi instead. I update the comment in `izlemeBildir` to say an undecodable element throws BulutHatasi. The `[]` shortcut in `senkronOku` stays in front of the wrapped block.

Separately, I give `gonder` a default of null for `token`, so calls that need no token can leave it out. I'll check its callers.

A test should build LocaApi with a fake request function that returns status 200 and a chosen body. It should assert BulutHatasi for at least four cases: a `durum` that is an object in `eslestirmeDurumu`, a `digerleri` holding a number in `izlemeBildir`, a `profiller` that is an object, and a backup entry that is a number in `senkronOku`. These cover the primitive, array, decode and object paths.